When the cancer-screening subscription detail page auto-loads and the detail request fails, the exception escapes the load effect, so the page can crash instead of keeping what it shows. A failed load should behave like an empty result and leave the current detail and list untouched.

Inside the LaunchedEffect keyed on autoLoad, the code calls viewModel.apiService.inspRegisterDetail(args.registerId, args.registerType).data directly. The existing comment already says a null result leaves the current detail and list as they were, but only a null payload gets that treatment. A network or parsing failure throws out of the effect's coroutine instead, and nothing there catches it, so it probably brings the screen down rather than keeping the detail that is already on screen.

I wrap the call in a try that turns any Exception into null, so failures reuse the existing null branch and leave detail unchanged. CancellationException has to be rethrown first. Leaving a LaunchedEffect, or autoLoad changing, cancels the coroutine, and swallowing that would break structured concurrency. That is why the catch is a local try rather than runCatching. A test should check that a throwing apiService leaves detail unchanged, and that cancelling mid-request still propagates.